Logging in the gRPC response caching code goes through a mix of helpers that do not match the rest of the app. Severe errors, such as failing to parse max-age, failing to write a message to the cache, or failing to cache a gRPC response, are routed through a hash utility. The "write in progress" warning attaches its source location through a call that differs from the one used elsewhere. These call sites should use the same cause-attaching logging helper and log-site injection as the rest of the codebase, so logging stays consistent and easy to maintain.

In `CachingCallListener`, three catch blocks report failures through `HashUtil.logError`. They cover the max-age parse in `onHeaders`, the `IOException` when writing a message to the cache, and the outer `IOException` around caching in `onMessage`. Each passes a severe-level logger, a message, class/method/file names, a one-character marker and the exception. A hashing utility is a strange home for logging. Other call sites in the project are moving to `LogUtil.logWithCause` with the same argument shape. The warning for a concurrent write goes through `withLocation(...)` on `LogApi`, while other sites use `withInjectedLogSite(...)` with the same four arguments.

My plan is a direct swap. Each `HashUtil.logError` call becomes `LogUtil.logWithCause` with the same arguments, and `withLocation` becomes `withInjectedLogSite`. Messages, class and method names, marker characters and line numbers stay as they are. So does the control flow: `maxAge` keeps its value when parsing fails, so the "max-age=0 means not cached" check behaves as before, and the message is still forwarded whether or not caching works. I could route through `HashUtil.logWithCause` or `HashUtil.log`, which other places use, but that keeps logging under a hashing utility. One cause-logging entry point is clearer. I keep the two-layer `LogApi` cast on the warning chain rather than reshaping it.

The same change is needed in `CachingCall`, `GrpcCache`, the editor access callback and `CallbackAdapter`, where some `withLocation`/`at` variants also appear. Imports for `LogUtil` probably need adding, and `HashUtil` imports may become unused. I should check that `LogUtil.logWithCause` accepts a char marker and a `Throwable`. A test should check that a forced `IOException` during cache write produces one severe log entry with the exception as its cause, and that a bad max-age value still leaves the response uncached.